The shared UI helper class in app.ui is named m0_2, and its methods have one-letter names such as v, g, e and b. Call sites like StatusLambdas read as `m0_2.v(comp)`, which hides what they do: here, picking icon colors by whether the dark theme is active. Give the class and these methods descriptive names so the callers and their comments read clearly, with no change in behavior.

In StatusLambdas, case 4 branches on `m0_2.v(comp)`. When it returns true it takes the color set from `a.a_2.r(comp)`, otherwise from the other branch. It then tints the icon with `colors.o`. ThemeOptionsLambda uses the same call to decide which scheme SYSTEM resolves to, so `v` is plainly the dark-theme check. I am renaming the class to ComposeUtils and `v` to isDarkTheme. Judging from its callers, `g` becomes actionButton, `e` becomes styledText and `b` becomes responsiveRow. This is a pure rename. Every call site must switch its import and references, and the comments that cite `m0_2.v` have to follow, or they will point at a name that no longer exists. I'm keeping the comment in StatusLambdas that says why each branch runs `comp.S` before the shared `comp.p(false)`, because that structure stays exactly as it is.

Other files also need attention. One imports m0_2 without using it, so that import can simply be dropped. In ComposableSwitchLambda, the clickableButton calls now cast most arguments explicitly, probably to keep overload resolution unambiguous. The build is the main check here. Beyond it, a test should confirm that case 4 still picks `r` under the dark theme and the other set otherwise, and that it still passes `colors.o` as the tint.